Layout helpers that place recommended apps and default desktop or dock items set container IDs using bare literals such as -100L and -101L. It is unclear what these numbers mean, and they can drift from the launcher's own definitions. These assignments should refer to the launcher's named container values instead.

In RecommendLayoutHelper, each recommended item gets spanX and spanY of 1, screenId 1 and itemType 0, and its container is set to -100L, the desktop container value. Elsewhere in the same package the same literal sits behind a Chinese comment saying it is the desktop container, and -101L marks the dock. Nothing ties these numbers to the launcher's own definition, so a reader has to guess, and a mismatch would put items in the wrong container without any error.

ItemInfo probably already defines CONTAINER_DESKTOP and CONTAINER_DOCK with these values; I still need to confirm that. I will import ItemInfo and use those constants here and in the other helpers, so behaviour stays the same. The itemType 0 literal could get the same treatment, but I am leaving it for now. No test needs to change: items should keep landing in the same container, and a simple check should confirm CONTAINER_DESKTOP still equals -100.